The records tests' sign-in helper does not really sign in. It writes a token and the user's name straight into preferences, bypassing the login screen. Tests should sign the seeded user in the way the app does, so they exercise real login state and do not drift from what login actually saves.

Today RecordsTestSupport.signIn mints a token with PatrolServer's store, looks up the user, and writes only "token" and "userName" into SPStaticUtils. That guesses at what the login screen leaves behind. The monitor, office, report and patrol helpers each guess differently: some add userId, isLeader, account, mobile or netWorkState, and none can be sure they match. Any key the app reads but the helper forgets silently diverges. I'll route every helper through one shared login in MainTestSupport, loginAs, which drives the real login screen and returns the token the app got. I won't patch each helper's key list, because that only chases the app.

signIn still returns a String, so callers keep working. The SPStaticUtils and PatrolServer imports go away here. Report tests still need a location, which now comes through a real GPS fix rather than preset lat/lng keys. Tests should pin down that a records screen opened after signIn sees the logged-in user and that the returned token is accepted by the backend.